In TopicsAdapter, the "shade" overlay on each topic card gets its layout gravity as the bare number 80. A reader has to know that this means bottom alignment. The gravity should read as its named Android constant, so the intent is obvious and the code matches how gravity is written elsewhere in the app.

When binding a topic item, the adapter finds the view tagged "shade" and gives it new FrameLayout.LayoutParams. The width is MATCH_PARENT, the height is Math.round(height * 0.55F), and the gravity is 80. That 80 is the value of Gravity.BOTTOM, so the shade sits across the lower part of the card. Nothing on the line says so. The same literal-gravity pattern (80, 48, 17, 16, 53) is being replaced across several other classes, and some of those spots carry comments explaining the number. Here there is no comment at all.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. I prefer this to adding a comment, because the constant documents itself and the compiler checks it. The value is identical, so layout and behaviour do not change. The margins, height calculation and background color logic stay as they are. A layout test could assert that the shade's params report Gravity.BOTTOM. Beyond that, a visual check that the shade still sits on the lower edge of the card is enough.